The trade module's confirmation and purchase pages, such as the plan, transform and fixed-income confirm pages and the fixed buy page, reach their layouts, view ids, strings, colors and drawables through the nested holders of `AppResources` rather than through the module's generated `R` class. This extra layer is a second list of resource names that has to stay in step with the real resources. The IDE and lint also cannot trace these usages back to the resources. I want these pages to reference resources directly through the module's `R`, with no change to behaviour, so the indirection can eventually be retired.

`PlanConfirmInfoPage` currently pulls every resource through `AppResources`. Layouts come from `Layout2`, view lookups from `IdRes2`, text from `StringRes2`, colors from `ColorRes2`, and the two plan-type icons from `DrawableRes`. This covers inflating `plan_info_confirm`, `plan_confirm_item` and `plan_info_confirm_fund`. It also covers every `findViewById`, and the `ResourceUtil` calls for the agreement strings, the link color and the fund type text color. The same pattern runs through `TransformConfirmInfoPage`, `ConfirmFixedDetailPage`, `FixedBuyPage` and other pages in the module.

The need is not a bug. `AppResources` is an indirection whose purpose is unclear. Every resource a page uses has to appear both as a real resource and as an entry in one of those holders. Nothing ties the two together except naming discipline. Usage search, unused-resource checks and "go to declaration" also stop at the holder instead of the XML. The standard generated `R` already gives the same integer ids, and `ResourceUtil`, `ViewInflater` and `findViewById` probably accept those ids directly. I plan to import `com.sollenex.fund.trade.R` in each page and switch every reference to the matching `R.layout`, `R.id`, `R.string`, `R.color` or `R.drawable` field.

I am choosing a direct, name-for-name replacement over alternatives like adding a small accessor layer or keeping `AppResources` as a thin wrapper over `R`. A wrapper would keep exactly the duplication I want gone. Changing the pages one file at a time, with no logic edits, keeps each file easy to check. The page code otherwise stays exactly as it is: the checkbox listener, the span handling, the `anshui`/`douniu` icon choice and the type 1 and type 2 fund rules. After all pages in the module are migrated, I still need to check whether anything else references `AppResources` before deciding its fate. I won't assume it is unused.

The main risk is name mapping. Each holder field has to correspond to a resource of exactly the same name. That includes odd spellings like `plan_explan` and `tansform_info_confirm`, which I keep as they are rather than "fixing" them, because renaming them would break the XML. The holders carry a "2" suffix for most kinds but not for `DrawableRes`. I only take the resource name from each reference and ignore the holder's suffix. Some of these resources, like `common_support_color` or `dj_text_level1_color`, may be defined in a dependency module rather than in trade itself. I need to confirm they appear in this module's merged `R`, and the compiler will tell me if one does not.

The import of `R` goes at the top of the import block, and the unused `AppResources` import comes out of each touched file. I will also look for any remaining `AppResources` usages in these files, including in code outside the hunks I edit, since one leftover reference would otherwise be the only reason the import survives.

A test should pin down that behaviour is unchanged. The confirm page should inflate and find all of its views. Next should start in the state the layout gives it and follow the agreement checkbox. The agreement text should get its clickable span in the support color. The `anshui` and `douniu` plan types should show their respective icons. A type 2 fund row should show its type label with no background and in the level-1 text color. A successful build with no unresolved `R` fields covers the mapping, and a quick visual check of each migrated page covers the rest.